The language-switch test in ActivityMainTest checks only that the visible texts change after picking Deutsch. It does not check that files in the screenshots folder are still counted after the switch. A localized folder name could silently reset that count to zero. The test should catch that.

Today the test finds the "Deutsch" row by its tv_lang text and clicks it. It idles the main looper and then looks for "Dateien suchen" in the new activity's decor view. Nothing in it concerns storage, so a language change that alters the path returned by UtilsStorage.pathToScreenShots would pass unnoticed. The screenshot count would fall back to zero without the test failing.

Before clicking, I create the screenshots directory for the current activity and write a single shot.png into it. I assert that counts(before)[8] is "1", so I know index 8 really is the screenshot entry. After the recreated activity shows German text, I assert the same value through controller.get(). A short comment records that this folder keeps its name in every language. I am assuming counts returns strings and that index 8 maps to screenshots. The first assertion confirms both before the click, so no production code has to change.